The per-process object that escapes label text is typed and named as a whole `Simulator` and exposed through `getLabelParser`, although callers only use it to escape names in guards and labels. The API should make that narrow role clear, so that the window, process panels, PostScript export and tests depend only on escaping.

Today `SimulatorWindow` builds each `ProcessPanel` from `system.getLabelParser(index)`. The panel stores it in a public `simulator` field. PostScript export then passes `panel.simulator` into `PostscriptWriter`. In `BinaryInput`, `addEntry` takes a `Simulator parser` and only ever calls `parser.escape(guard)` on non-null guards. The accessor returns the entry's `declarations`. The only capability anyone uses is `escape`, yet every signature demands a full simulator, and the name "label parser" hides what the object actually does.

I'll switch these signatures over to a narrow `NameEscaper` type and rename the accessor to `getEscaper`. The panel field becomes `escaper`, and it is also handed to `SimulatorListPanel`. `TemplateEntry` needs an `escaper` field, and the `PostscriptWriter` constructor changes its parameter type. I'm not adding an adapter around the old method. That would keep the misleading name alive, so every caller changes together. Whatever currently implements escaping for `addEntry` callers probably needs to implement the new type, and I still need to check that. The engine test should confirm that `getEscaper(0)` still rewrites "c!(id)" to "a!(2)" and that `getEscaper(1)` leaves it unchanged.